The layout setup in VideoTutorialView builds its LayoutParams with the bare literal -2 for width and height. Anyone reading the code has to know that -2 means "wrap content". The sizing should read as its intended meaning, with no change in how the arrow or tip text lays out.

Right now VideoTutorialView adds two children, arrowImage and tipText, and both get a new LinearLayout.LayoutParams(-2, -2). The value -2 is the Android value of WRAP_CONTENT, so both views already wrap their content. Both are centered horizontally, and the text also gets a top margin of 20 converted to pixels through ScreenUtils2.toPx. The behavior is fine; the problem is that a reader sees -2 and has to recall what it means. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT in both places. It resolves to the same value, so measurement and layout stay exactly as they are.

I considered a local constant or a small helper that builds wrap-content params. The framework constant already says what is meant, and with only two call sites a helper adds little. Gravity, margins and addView order stay as they are. There is no behavior to test. At most, a visual check can confirm the arrow and tip text still center with the same gap between them.